When the splash ad wins the eCPM comparison but the activity is not yet resumed at that moment, the splash view is never added to the screen. That winning ad is silently lost. The splash should appear as soon as the activity becomes resumed.

When the splash eCPM is strictly higher than the interstitial eCPM, the winning branch checks `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` once. It adds the splash to the `android.R.id.content` FrameLayout only if that check passes. Loading is asynchronous, so the result often arrives while the activity is still starting, or while it is paused behind something else. In that case the check fails and nothing else retries it, so the splash never shows.

I plan to replace the one-time check with `lifecycleScope.launchWhenResumed`. The block then waits until the activity is resumed and runs once, and it is cancelled automatically if the activity is destroyed first. Because the scope handles this, I don't need a manual observer, and the `Lifecycle` import can go. One edge case remains: if the activity never resumes, the splash is dropped with no callback, so whatever waits on it probably needs a look. A test should load a winning splash while the activity is paused, then resume it and assert the view is attached. A second test should destroy the activity before it resumes and assert nothing is added.